When the picture-book dubbing screen finishes its first pass, the completion check on the isFirst path is off by one. On the last page it never fires, so the total score and dub count are not computed. It should behave like the other branch, where currentIndex is the last valid index.

Today, in the isFirst branch, the completion check only runs when pictureBooks.size() equals currentIndex, and then it inspects pictureBooks.get(currentIndex - 1). The old comment assumes currentIndex has already moved one past the last page. The comment I'm adding says the other branch treats currentIndex as the last index. On the last page currentIndex is probably size minus one, so the equality check fails and the scoring loop never runs. If the index ever did reach size, using it elsewhere would also risk going out of bounds.

I'll align this branch with the other one. The condition becomes size == currentIndex + 1, and the content-done check reads pictureBooks.get(currentIndex). I'll also update the comment, so that for a single page it says currentIndex is 0. I prefer this over incrementing currentIndex earlier, because that would shift every other use of the index. The summing loop over all pages stays as it is. A test should cover a one-page book and a multi-page book reaching the last page on the first pass, and expect scoreSum and dubCount to be computed.